The config service takes a snapshot of the app's settings at startup, so a setting changed later (for example, a system property set by a test) is never seen. Callers should get current values on every read, without needing a restart or a reload step.

Right now ConfigServiceImpl builds an AppConfig once in init and caches it. getAppConfig returns that cached copy, or null if init has not run yet. refreshConfig writes the opposite of the cached testENV into SPUtil and then rebuilds the cache. So an "ainur." system property that the tests or the start command set after init stays invisible until something calls refreshConfig. Keeping a cache means every writer has to remember to refresh it. Since loadConfig only reads plain settings, I will drop the field and have getAppConfig call loadConfig on every call. That also means callers get a value even before init runs.

refreshConfig then only needs to store the flipped test-environment flag, working it out from a fresh load rather than the cached copy. The old null-tolerant comparison goes away because loadConfig always returns a config. The switch still takes effect only on the next start, because ApiClient reads the address once; I will say so in the class comment. A test should set a property after init and check that getAppConfig reflects it. It should also check that two refreshConfig calls bring the stored flag back to where it started, which probably holds if loadConfig reads testENV from SPUtil.